In the admin's reports list, each card keeps watching every report it has ever shown. When cards are recycled during scrolling, a change to a report that scrolled away can overwrite the area text of whatever card now holds that view. Deleting a report, or having one without a Room_Number, crashes the listener. These listeners also stay alive after the screen closes. Each card should follow only the report it currently shows. A deleted report or one with no room should leave the card's text as it is. Nothing should keep listening once the list is gone.

In onBindViewHolder the adapter calls addValueEventListener on the report's node every time a card is bound, and it keeps no handle to that listener. A recycled VH therefore collects one listener per report it has displayed. Each of those listeners writes Room_Number into holder.txtArea, so an update to an old report repaints a card that now shows something else. The callback also calls getValue().toString() on the Room_Number child without checking it first. A deleted report or a report without that child gives a null value there and throws.

I'll store the DatabaseReference and the returned ValueEventListener on the VH. On bind, I remove the previous listener before attaching the new one, which keeps each card to one listener for its current report. I could have kept a map in the adapter keyed by report, but the holder is what gets reused, so keeping the pair on it ties the listener's life to the card's. Inside onDataChange I return early when the snapshot has no Room_Number child. That covers deletion, since the snapshot is then empty, and it leaves the "◉ " text from bind untouched. A card also needs its listener dropped when RecyclerView recycles it, before it is bound again, so I'll override onViewRecycled to remove the listener and clear the field. For the screen's own teardown, the ViewReports side should call rcl.setAdapter(null) in onDestroy so every attached card gets recycled and detaches. Its child listener on the reports query needs removing there too.

A test should add enough reports that scrolling recycles cards, and scroll through them. It should then write a new Room_Number to every report not currently on screen and check that the visible cards' area text does not change. It should also delete a shown report, or give one no Room_Number, and check that nothing crashes and the card keeps its text.